The profile image viewer misbehaves in several ways. The position reported for the default image can be wrong. After another image is made default, the "set as profile image" button stays dimmed for images that are no longer default. When the camera cannot be opened, nothing tells the user and profile-editing state stays set. Opening the gallery crashes when no matching picker app remains. All of these should just work.

In the loop that finds the default image, `pos` is incremented once per iteration of the outer loop, outside the block that examines a candidate image. It probably counts entries that never become positions, so `defaultpos` can drift. I am moving the increment inside that block so only examined entries advance the count. The alpha check on `ll_set_profile_image` enables the button only when `IsDefault` is exactly "0". Making another image default writes a blank value, so the check fails and the button stays dimmed. Testing against "1" instead dims only the real default and treats both "0" and blank as selectable.

When the camera fails to open, the failure path clears `cameraclick` and the current fragment. It leaves `UtilClass.isProfileImage` and `UtilClass.editingProfileImage` set, which probably confuses later result handling. I will reset both flags and show a short toast. In the gallery path, `targets.remove(0)` throws when every candidate has been filtered out. If the list is empty, I fall back to the general `intent`, and the extra initial intents become an empty array. Tests should cover the default position with a mixed list, blank versus "1" alpha, the camera-failure flags, and an empty target list.